The rating classes, starting with PercentRating, validate their arguments by calling `c1_2.k` from a `com.google.android.gms.internal.measurement` package. That is an unclear, internal dependency. The validation should go through the project's own checks utility, with the same accept/reject behaviour and readable intent.

Today PercentRating calls `c1_2.k` twice. Its CREATOR uses it to insist that the bundle's rating type is 1, and a missing type reads as -1 and fails. Its float constructor uses it to require a percent between 0.0 and 100.0 inclusive. The name says nothing, and it ties a player class to an internal package of another library. The project already has `checks.Checks` with `checkState`, which throws IllegalStateException. These failures are bad arguments, so I'm adding a `checkArgument` that throws IllegalArgumentException and using it, rather than reusing `checkState`.

The same `c1_2.k` call sits in HeartsRating, StarsRating, the ThumbsRating and BinaryRating paths in the factories, the clip start/end checks and the selection override check. All of these move over together. The `c1_2.z` equality calls in EventTime become `Objects.equals`. Other files may still reference `c1_2` and need a look. A test should cover several cases. Percent 0 and 100 must be accepted. Values just outside that range must throw IllegalArgumentException. A bundle with no type, or the wrong type, must also throw it. A stored percent of -1.0 must still restore as unrated.